The helper that reads a JSON file from assets into a string never closes the reader it opens. Each call leaks the underlying asset stream, including when reading fails partway. It should release the stream once reading finishes, whether it succeeds or errors, and still return the same text.

Right now the method creates a BufferedReader around an InputStreamReader over assetManager.open(fileName) inside a plain try block. It appends each line to stringBuilder and never closes the reader. The asset stream stays open until the garbage collector deals with it, and an exception thrown during readLine makes that worse. I could add a finally block that checks for null and closes bf. But try-with-resources is shorter, closes the reader on every exit path, and keeps any exception from close as a suppressed one instead of hiding the original.

I'm moving the AssetManager lookup out of the try, since it doesn't need closing, and putting only the reader in the resource clause. Closing the BufferedReader cascades down to the InputStreamReader and the asset stream. If open itself throws, no reader exists and nothing is left to close. The existing catch and the return of stringBuilder as a string should stay as they are, though that still needs checking. A test should confirm the returned content for a known asset is unchanged, and that a missing file still goes through the existing error handling.